Code outside the volume observer needs the music stream's maximum volume level, for example to map a normalized volume back to a step. Today that value is kept private, so callers must query the audio service themselves. Expose it so they can read it directly.

SettingsContentObserver reads the music stream's maximum volume from AudioManager once and stores it in a private Int, maxVolume. convertVolumeToNormalizedVolume uses it to turn a level into a fraction, returning 0f when the maximum is not above zero. Callers that want to go the other way, from a fraction back to a level, have no access to that maximum. I'll make the property public and give it a short doc comment. I could add a separate getter or a reverse-conversion helper instead, but exposing the one value is the smallest change and leaves the conversion to the caller.

Because callers will almost always multiply or divide by it, I'll store it as a Float. That lets the normalization become level / maxVolume, with the guard comparing against 0f. The zero-maximum case still returns 0f. A test should check that a mid-range level normalizes to level divided by the maximum, that a zero maximum gives 0f, and that maxVolume equals the stream maximum as a Float.